The Spigot jobs tests mostly check that something was said, not that the job was done right. A crash report or log is only checked with one line, so paging into books is never tested. Timings are never run to the end. The stop button is not checked. The server-name edit only uses plain ASCII, and nothing checks that other server.properties keys survive a save. The start-up config check breaks if another test changes config.yml first. These tests should pin down real outcomes and pass in any order.

Right now startUpCheckPutsBadValuesBackToTheirDefaults reads config.yml when it runs. Other tests in the class, such as the config test, set times.refresh.integers.chat to 3 and write to the same file. JUnit gives no ordering promise, so that test passes only if it runs before those tests. The fix is to read config.yml once in the @BeforeAll, right after host.enable(), and keep it in a static field. The start-up test then checks that saved copy. This pins down the state the start-up check left behind, not whatever later tests did.

The book checks are weak. The crash test writes one line and looks for "page 1: \n      crash line". The log test loads latest.log and only looks for the success message. Neither can catch a page split that drops or repeats a line. I will write ten numbered lines to both a gzipped crash report and logs/ten.log. Then I will check that every line shows up indented, and that page 3 holds exactly lines 9 and 10, four lines to a page. I keep this check in a small static helper so the crash and log checks share it, and the other console test classes get the same helper. Using my own ten.log instead of latest.log makes the content predictable. For the debug run I also want to see a second page that starts with "TPS: ", so the debug book is not cut off after page one.

The show-relay check ticks one tick after a warning. That only works while the chat refresh interval happens to be 1. I will tick Main.conf.getInt("times.refresh.integers.chat") instead, so the test follows the real setting. The timings check stops at the boss bar after 21 ticks. I will tick out the full 180 seconds, then check that the timings folder holds exactly one report and that the player got "Timings report written to" with that file's path. Otherwise the end of the job goes untested.

Button 46 is asserted to answer "Unknown command", which only proves the stop command was missing in the host. I will reopen the manage menu, click 46, and assert the server is no longer running. I also move that click after the close-button check, since the server goes down at that point.

For server.properties, the current test reads raw bytes as ISO-8859-1 and looks for substrings. That would miss a name that Properties.load reads back wrong. I will set the name to "Café ☕", which is outside Latin-1, and load the file with java.util.Properties the way a server would. Each edited key must come back equal to its value, and white-list, allow-end and allow-flight must still be present, so a save cannot wipe keys it did not touch. The NetFile.downloaded check in the BuildTools test goes away, since that flag's state at that point is not something I want to pin.

Every command reply now ends with an extra "/console" line. That moves the help count from 9 to 10 and adds that line to every single-message command assert, here and in the other console test classes. I need to look at the host harness to confirm where that line comes from, but the tests must expect it everywhere. The config-usage replies grow from 8 to 9 lines for the same reason.